The Robolectric UI tests each start a bare Activity with Robolectric.buildActivity(...).setup().get() and never destroy it. Every test leaves a live activity with a mounted Compose host behind, so state can leak from one test into the next. Each activity a test starts should be torn down once that test finishes, in every test class that starts one.

In this test, theCategoryMenuSetsTheCategory builds an activity via Robolectric.buildActivity(Activity::class.java).setup().get(), puts a ComposeHostView in it and sets content. The controller is thrown away, so nothing ever moves the activity to destroy, and the composition probably stays alive past the test. The @After here only handles the server. The same pattern repeats across many test classes: AgentStatusCard, AgreementLinks, TextComposable, SwitchThumb, ChainListSheet, FollowClickAction, ChatQuotaSheet, EndorsementEditor and others.

I could keep the controller in each test and destroy it in @After, but that repeats the same boilerplate in every class and is easy to forget. Instead I'll use a shared JUnit rule, ClosesActivities, declared with @get:Rule, plus a launch helper that starts the activity and records its controller so the rule can destroy it after each test. Call sites turn into launch(Activity::class.java), and the Robolectric import goes away. Tests that start more than one activity should also have each one closed. The helper still needs writing, and its place, and whether launch lives on the rule, need a look. The existing assertions should pass unchanged.